The radio group picks its default option (the one whose default flag is "t") in two places: once on a delayed start-up handler, and again later, probably after its options are loaded and styled. Each place has its own copy of the same loop, and they have already drifted: one returns while the other breaks. I'd like a single shared definition of this rule so both paths behave the same and future fixes apply everywhere, with no change in behaviour.

Both copies walk `options` and stop at the first entry whose `getDefaultpath()` equals "t". They set `OnStart = true` and call `check(Integer.parseInt(...getId()))` unless `formView.completing` is set. The delayed copy returns from the lambda when completing. The later copy, which runs just before the progress dialog is dismissed, breaks instead. Nothing follows the loop in the lambda, so the return and the break behave the same. That means I can fold both into one private method, `checkDefault()`, that uses break, without changing what either caller does. I'm not adding a parameter or a mode flag, because both call sites need the exact same rule.

Each caller keeps its own guards. The delayed handler still checks `object.getOptions() != null` before calling, and it is still scheduled only when the options list is non-empty, with the same 1000 ms delay. The other call stays where it is, after `set_style` and before `formBuilder.getProgressDialog().dismiss()`. The method reads the `options` field, not `object.getOptions()`, just as both loops do now, so that mismatch stays as it is. The `Integer.parseInt` call on the id is unchanged. A test should cover three cases. With a default option and `completing` false, that option is checked and `OnStart` is true. With `completing` true, nothing is checked but `OnStart` is still set. With no default option, neither happens. Only the first default is used, whichever path triggers the method.